Notices can carry a voice clip, but there is no way to play it yet. Listeners need to tap a clip to play or stop it. Only one clip should ever play at a time, even when clips on different screens or list rows are tapped.

AppContext is the application object. Right now it holds the bitmap manager, a fixed pool of three executor threads, and the camera action. It has nothing for audio. If each voice bar creates its own player, two clips can play over each other. A player could also keep running after its view is recycled or its page is destroyed. The fix is to keep one shared FleafMediaPlayer<TweetItem> on AppContext and expose it through a getter. The player already stops the current clip before it starts a new one. TweetPlayView can then reach it through AppContext.getInstance() to toggle play and stop. Keeping it on the application, and not on an activity or fragment, means it lives across the notice detail pager pages.

There are edge cases to handle. Tapping the clip that is playing must stop it, not restart it. That check compares items by identity, so a second tap on the same bar matches the item that bar started. When a clip finishes or fails, the player must clear its item so the next tap plays again. Tests should confirm that starting clip B stops clip A, that a second tap on A stops it, and that isPlaying becomes false after completion.